In the beacon update use case, the local holding `selectedStore.primaryDelivery` is called `primarySessionStore`. That suggests a session store when the value is really a `StoreDelivery`. Rename it so the code reads truthfully and readers don't misjudge where the store id comes from. Behaviour stays the same.

Today `UCBeaconUpdate` reads `selectedStore.primaryDelivery` into a local named `primarySessionStore`. It then checks that local for null before setting `request.storeId`, `request.enter` and calling `onRequestPrepared`. The value has type `StoreDelivery` and comes from the selected store, not from any session object. `businessSession` sits nearby and probably makes the "session" wording even more confusing. I am renaming the local to `primaryDelivery` to match the field it mirrors and its type. This follows the same cleanup in sibling code: the coupon use case's `currencyFormatStore` and `currencyConfigStore` become `storeSelection` and `businessSettings`, and the error handler's `view` becomes `activityProvider`.

This is a pure rename of a method-local variable, so nothing outside the method changes. There is no injector and no public API involved. The null branch keeps its meaning: with no primary delivery, no request is made and the returned Single fails. Existing tests for both the null and non-null paths should pass untouched. If anything, a test should confirm that `storeId` is still taken from the primary delivery.